ReflectionDisplayer, the displayer that draws a loaded image with rounded corners and a radial reflection gradient, is built against a base displayer whose API uses unclear names such as the single-letter setter `a` on ImageAware and a `rect` field on its drawable. It should use the Universal Image Loader library's rounded bitmap displayer and its public API directly, so the class compiles against the library and reads clearly. Behaviour should stay as it is. A non-ImageView target still throws, and the gradient still lays over the rounded bitmap the same way.

Right now ReflectionDisplayer extends BaseDisplayer, and its inner ReflectionDrawable extends BaseDisplayer.BaseDrawable. The display path checks that the ImageAware is an ImageViewAware. If it is not, it throws an IllegalArgumentException, and otherwise it calls `imageAware.a(...)` with a new ReflectionDrawable. The drawable builds a RadialGradient from `this.rect`, vertically squashed with a 0.7 scale matrix, and composes it over the bitmap. The meaning of `a` and of the base class is unclear. Meanwhile the file already imports LoadedFrom from the Universal Image Loader package, so the natural fit is that library's RoundedBitmapDisplayer and its RoundedDrawable.

So I'll make ReflectionDisplayer extend RoundedBitmapDisplayer and ReflectionDrawable extend RoundedBitmapDisplayer.RoundedDrawable. I'll import RoundedBitmapDisplayer, ImageAware and ImageViewAware explicitly, and switch the call to `setImageDrawable`. The library's drawable keeps its bounds in `mRect`, so every use of `rect` in the gradient setup becomes `mRect`. The centre, the `centerY() / 0.7` correction and the `1.3 * centerX()` radius stay exactly as they are. I'm keeping `this.cornerRadius` and `this.margin` in the display call, but I still need to confirm that RoundedBitmapDisplayer exposes those fields with those names and visibility. The constructors' super calls also need checking against its signatures. Once nothing references BaseDisplayer any more, it can probably go, though other callers need a look first.

Edge cases: the ImageViewAware guard and its message stay unchanged. How mRect is sized relative to the margin may differ from the old rect, which would shift the gradient. A test should display into an ImageViewAware and check that a ReflectionDrawable is set. It should also check that a non-view ImageAware still throws IllegalArgumentException, and that after bounds change the shader is centred on mRect's centre.